On the home screen and the mom-changes screen, the keywords 胎动 and 腰酸 can run together, or one can fail to show at all. They should both appear, with the second set clearly apart from the first. The test only checks that both texts exist somewhere, so a layout that jams or overlaps them still passes.

Today momChangesAndSelfCheckArticle only checks that Screens.texts(main) contains both keywords, and it checks nothing on the screen opened through go_mami_change. Being in the text list proves nothing about layout: two chips stuck together or overlapping pass just the same. I want a layout-level check. I'll add a small helper, apart, that takes the window's decor view, finds each keyword with Screens.find, and returns whether the second view's left edge is strictly greater than the first view's right edge. That checks both that the views exist and that there is a gap between them. I'll run it on both screens.

This relies on Robolectric having laid out the views. Otherwise every bound is zero and the check fails, which I want. It also assumes 腰酸 sits to the right of 胎动 on the same row. Other tests get similar size checks for avatars, and BaseActivity now calls initTitleBar earlier, before setContentView.